In the news-list adapter, the item parameter of the bind methods is called `siteMode`. That name says nothing about what it holds, and it reads like a leftover from some other adapter. The wanted outcome is a clear name across the adapter, matching the naming cleanup in the fragments and adapters nearby. Behaviour must not change: each item still shows the time, the title and the image.

Right now `ZiXunRecyclerAdapter` overrides `bindCustomerViewHolder` and `bindItemView`, and both take a `ZiXunModel.DataBean` named `siteMode`. `bindItemView` casts the holder to `RecyclerHolder`. It sets `tvTime` from `getCtime()` and `tvTitle` from `getTitle()`. It then loads `"http:" + getImgUrl()` into `iv` through `ImageLoader`. The name `siteMode` is the only problem. It is misleading, since the value is a news data bean and has nothing to do with a site mode. I'm renaming it to `model` in both overrides, together with the values passed on to the `super` calls.

This is part of a wider rename of vague identifiers. Examples elsewhere are `s` becoming `province`, `quanaDapter` becoming `quanAdapter`, and `fragment1`/`fragment2` becoming named fields. I'm keeping to plain renames so the change carries no behaviour risk. A parameter name in a Java override does not take part in overriding, so the base class and any callers need no changes. Even so, I need to be careful to rename every use inside the method bodies, so that no stale `siteMode` reference stops the build. No new test is needed. A build check plus a look at the rendered list, confirming time, title and image still appear, is enough.